The `done()` callbacks on the background loaders in `ItemList__All` have no compile-time check that they actually override the worker's method. A misspelt or mis-signatured `done()` would compile silently, and then the error reporting and list update would never run. Make such mistakes fail at compile time.

There are five anonymous background workers in `ItemList__All`. Each does its loading in `doInBackground` and then, in `done()`, calls `showLoadError(this)` and `setList(iList)`. None of the five `done()` methods carries `@Override`. The comment on the first one even admits that a misspelt name would compile silently. If that happened, the framework would still call the base `done()`, the load error would never be shown and the list would never be filled, and nothing would warn about it. Adding `@Override` to all five makes the compiler confirm that each method really overrides the worker's `done()`.

I'll also reword the first comment. It should keep only the useful part: `done()` runs on the event thread after `doInBackground`, even when that threw. The visibility stays `protected` and the method bodies stay as they are. No runtime behaviour changes, so the only real check is that the file still compiles.